The composable code uses several duplicate wrapper types for things that already have one standard type. There is the content-colour holder, the app-local Unit, and a separate painting Painter. Because of this, values flowing between composables don't line up with what the rest of the UI layer expects. Everything should use the single shared type for colour, Unit and painter, so the call sites agree with one another.

In this card lambda, the category label is drawn with a style built by TextStyle.copyWith. That style takes its colour from composerImpl.consume(LocalContentColor.current), which is cast to app.habits.ContentColor before its value is read. The file also imports util.value.Unit and painting.Painter. The sibling composables are moving to kotlin.Unit and app.graphics.Painter, and toward one Typography and one ButtonColors type. A local that yields one type while the code casts to a parallel wrapper is a trap, because the cast fails at runtime once the provider supplies the shared type. So the consume result here should be cast to graphics.Color, and .value read from that. The imports should switch to kotlin.Unit and app.graphics.Painter.

I'm swapping types at the use sites instead of adding adapters or conversion helpers. Adapters would keep both types alive and leave the mismatch in place. The argument positions and the 16777211 and 65534 masks stay untouched, because only the type changes, not the arity. I still need to check that LocalContentColor is really provided as graphics.Color everywhere, and that nothing else in the project still refers to ContentColor or util.value.Unit. A test should render the card label inside a provider that supplies a Color, and check that the text picks up that colour with no ClassCastException.